Local variables across the app use the `m` prefix (for example `mHandler`, `mIntent`, `mParams`, `mCallback`), even though that prefix is the convention for member fields. Readers can't tell locals from fields at a glance. Locals should be renamed to plain names, with no change in behaviour.

In this fragment, `hideProgressBar` creates a `Handler` named `mHandler` that exists only inside the method. It posts a delayed `Runnable` that hides `mProgressMore`. `ChooseItem` builds an `Intent` named `mIntent` and passes `bean.getDynamicId()` as the "id" extra. Both names look like fields but are locals, which is misleading next to real fields such as `mList` and `mProgressMore`. I rename them to `handler` and `intent`. Each one is used only inside its method, so the renames are purely local and change nothing at runtime. The same pattern appears in other classes, such as the user-info activity, the user dynamic fragment, the near-coach adapter and the coach data fragment, so I apply the same renames there.

The one risk is a clash with an existing field or parameter of the new name, which would shadow it or break compilation. Within the lines I'm touching I don't see `handler` or `intent` used for anything else, but the rest of each class still needs a look. This change needs no new test. Compiling and the existing behaviour cover it: the spinner still hides after the delay, and tapping an item still opens the detail screen with the same id.